The left image in EdImageTextSnippetView is bound with the plain rounded-image helper, so it does not get the shared default image setup that other eduikit snippets are meant to use. It should use those defaults while keeping its density-aware size_8 corner radius.

Right now the view passes the leftImageView, type.leftImage and a cornerRadius from resources.getDimension(R.dimen.size_8) to bindRoundedImage on every bind. That call only applies what it is explicitly given. Whatever the eduikit utils treat as the standard image behaviour is probably not applied here, so this snippet can drift from the others. I am not duplicating those defaults inline in this view. Instead I switch the call to a utils variant that bundles them, bindRoundedImageWithDefaults, so every snippet picks them up from one place.

The explicit cornerRadius has to stay as an argument and must still win over any default radius, so the size_8 density behaviour described in the comment is kept. The variant has to exist in the utils file, and other call sites should probably be checked for the same switch. I still need to confirm how it handles a null type.leftImage. A test should pin down two things: the bound view ends up with the size_8 pixel radius, and a null image is handled the same way as before.